In the file save engine and the HTML engine, the constant that names the stored window-height setting is called a "length". It sits next to width and is read into a variable called height. Rename it so the window-size code reads correctly and is harder to misuse, and keep the stored settings behaviour exactly as it is.

In FileEngine, the window size is restored from App.Settings() by reading PROP_WIDTH and PROP_LENGTH. Both are parsed with Integer.valueOf and then passed into a Dimension as width and height. When the size is saved, pSize.height is written under PROP_LENGTH. The string value of that constant is already "FileSaveHeight". So the only problem is the Java identifier: "length" does not match the height it holds or the key text. HTMLEngine has the same pattern with "HTMLHeight", so I am renaming it there too for consistency.

This is purely a rename. I keep the key strings as they are, so settings already stored under "FileSaveHeight" and "HTMLHeight" still load after upgrade. Changing the string would silently drop users' saved sizes. The constants are private, so the only uses to update are the restore and save sites in each class. A test should check that saving and then restoring the size still round-trips through the same property keys.